Server calls in the app go through two separate API entry points, one for media and recommendation requests and another for channel sync and dictionary status. Callers should reach the server through one API class, so networking logic isn't split and easier to keep consistent.

ArticleStatusTask loads one page of a channel's media list. Its doInBackground casts the params to Integer[] and takes the first element as the page. The private updateArticle helper reads the page the same way. Both return ApiClient.getInstance().fetchMediaList(fragment.channelId, page). Since ApiClient and ServerApi are being folded into a single FrdicApi, this task only needs its import and both call sites pointed at FrdicApi. The arguments and the Boolean result stay as they are.

I could keep ApiClient as a thin delegate and leave callers alone. But that keeps two names for the same entry point, which is the split this work removes. So I'm updating every caller: ArticleRefreshTask, CacheArticlesTask, DeleteArticleTask, LoadArticlesTask and SubscribeTask, plus the ServerApi users such as ClearCacheTask and ClearDataTask. I still need to confirm that FrdicApi exposes fetchMediaList with the same (channelId, page) signature and Boolean return. A test should check that a page fetch for a channel still goes through and that onPostExecute handles the result as before.